When the modification log update recomputes synchronization stamps, connection (instance) stamps ignore the "compute with unset attributes" setting that reference stamps and the open path already honour. So the same instance can get a different stamp depending on which code path wrote it. The update should also keep a caller's own NO_CESTAMP choice instead of overwriting it with the per-type default. The class also needs to compile again against the reworked stamp, mapping-table and navigation service signatures, which now use wildcard maps and List-based references and children.

Today the update step asks the stamp services for reference stamps by passing a per-object option map, propagateXSS_context. Connections go through bulk_getStamp_instance with no such map, so instance stamps are computed without any per-instance decision about unset attributes. The open path already builds a Map<INavBusConnection, Boolean> for connections, and the mapping-table code now uses plain Boolean values. The instance service therefore probably expects a per-connection Boolean map. Without it, the modification log and open disagree on instance stamps, and a later comparison reports false changes.

I will build propagateXSS_instances before the instance call. It holds one entry per connection in mapidsToConnectionIns.get(iEntityOxidType), each set to MappingXCADJSONTranslator.enableXSSComputedWithUnsetAttributesOnInst(). I could copy whatever propagateXSS_context does for references, but references and instances have separate switches in the translator, so the instance-specific one is the right source. The value is the same for every entry. I could compute it once before the loop, but asking per entry keeps the shape of the open path and costs little. Because the map is keyed by INavBusConnection, the list from mapidsToConnectionIns has to hold connections. It probably already does, but I should confirm. If that lookup can return null for a type, the new loop would fail where the old call just passed null along. I need to check how the map is filled.

The NO_CESTAMP guard calls params.contains("NO_CESTAMP"). On a Hashtable, contains looks at values, not keys, so the test almost never sees a key the caller set. The code then goes on to put the per-type default from noCestampMap, which throws away the user's own setting, the opposite of what the comment beside it intends. The fix is containsKey. After that, a caller-supplied true is kept. A caller-supplied false, or a missing key, still lets the noCestampMap default apply when that map is not empty. That is the current meaning of the condition and I am not changing it.

The remaining edits are compile fixes driven by signature changes elsewhere. The stamp services now return Hashtable<? extends INavBus, byte[]>, so the temporaries need the wildcard. The merge loops already cast each key to INavBus and put it into ces3dexp, so they still work. MappingXCADTable.getReferences and MappingXCADReference.getChildren now return List, so the trace dump has to declare List instead of Set. The for-each loop that builds i3DExpNavBusesById reuses the collection's own name i3DExpNavBus as its loop variable. Java rejects that as a redeclaration, so I rename it to navBus, and nothing else about the loop changes. Duplicate inputs still collapse by Oxid id.

Other callers of bulk_getStamp_instance will need the new argument too. PrdXCADOpenServices already builds its own connection map. Any other callers still need a look, and so does anything that relied on the old Set ordering or uniqueness of references.

A test should update a structure with instances and check that each instance stamp equals the one the open path computes with the same unset-attributes setting. A second test should preset NO_CESTAMP to true in params for a type whose noCestampMap entry is false, and check that the stamp is still computed without the cestamp. A third should pass the same object twice in i3DExpNavBus and check that it maps to a single entry.